The loading or error placeholder in the rental contract condition photo cell gets its content scale from an unclear import, `k_2.a.a()`. Nobody can tell how the image is scaled. It should plainly crop-fill the car image box so it is readable and behaves predictably.

Inside PhotoItemCellSubcomposeContent, one state branch of the SubcomposeAsyncImageScope draws an image sized to TalroMexTheme.sizes.carImage and clipped to TalroMexTheme.shapes.inner. Its contentScale comes from `t1.k_2`, through `k_2.a.a()`. I can't tell from the name what scaling that gives, and the code depends on an odd symbol that probably shouldn't be imported here. A fixed square that is also clipped calls for cropping, so the image fills the box without letterboxing. I'll import androidx.compose.ui.layout.ContentScale and pass ContentScale.Crop directly, rather than wrapping the value in a new helper or theme token. That replaces the `t1.k_2` import.

I still need to check whether `t1.k_2` is used in other places in the project, and whether the Success branch should use the same scaling so all states match. A screenshot or preview test should pin down that the placeholder fills the full carImage size with clipped corners.